On the course detail screen, the grade passed in through the bundle sometimes does not start out selected in the grade list, even though a grade with the same ID is present. The matching grade should always be highlighted at first, so users see the grade they chose.

The loop that fills isClicksGrade compares mAllGradeData.getGradeID() with each mListGradeData entry's getGradeID() using ==. The ID is probably a boxed type such as Integer, or maybe a String. If so, == compares object identity, not value. Two equal IDs that come from different objects, for example one from the bundle and one parsed from JSON, then fail the check, and no grade gets marked true. I should confirm the getter's return type to be sure. I'm using Objects.equals rather than calling equals on one side because it also handles a null ID without throwing. Two null IDs would count as a match, which seems acceptable.

This needs the java.util.Objects import. Objects is from API 19, so I should check the project's minSdk. A test should build a bundle grade and a list grade whose IDs are equal but are separate objects. It should check that exactly that index is true in isClicksGrade and every other index is false.